Writing a plain directory to the HA file system breaks when the source path uses forward slashes or has no separator at all. The last-segment extraction throws or yields the wrong name. Also, if copying the host directory fails, the freshly created target directory is left behind as debris. Paths in any of these forms should work, and a failed copy should leave nothing behind.

Right now the handler takes `sourcePath`, finds the last backslash with `lastIndexOf("\\")`, and keeps the substring from that index. That keeps the leading backslash, so "C:\\a\\docs" becomes "\\docs". A path like "C:/a/docs" has no backslash, so the index is -1, and `substring(-1)` throws. The same happens for a bare "docs". I want to take the later of the last backslash and the last forward slash, then take the text after it. Then I prepend a single backslash myself, so `createPath` keeps the form `rootPath + "\\docs"` it has today. With -1 the +1 lands on index 0, so the whole path becomes the segment. One edge case is a trailing separator such as "C:\\a\\docs\\": it gives just "\\". I'll note that but leave it alone.

The second problem is in the flow after the directory is created. If `copyHostDirToHA` returns a false result, we return the error and the new directory stays. I'll call `haFileSystemManage.deleteDir(createPath)` before returning. I still need to check what `deleteDir` does with a partly filled directory, and whether it fails quietly. Tests should cover backslash, forward-slash and separator-free inputs all producing "\\docs". They should also check that a failed copy triggers `deleteDir` on the same path.